Two problems with the editor. First, a project's background photo is saved among the editor's temporary working images. Those are wiped when the canvas is reset or a new photo arrives, so a saved project can lose its picture. Second, cancelling the "please wait" overlay's fade can leave it marked hidden while it is still visible. Both should be fixed.

`persistBackgroundImage` copies the foreground photo into `ImageUtils.getImagesDir`. That is filesDir/images, the folder where the editor's working copies live, and those working copies are probably cleared on reset or when another photo comes in. A project's image needs its own home. I'll point it at filesDir/projects, created on demand. The `source.parentFile == dir` check then means "already persisted" again, rather than "still a working copy". I'll update the KDoc to explain the split between the two folders. Tests should check that the project image survives a canvas reset. Existing project files under images probably need a look too.

In the hide path, `pleaseWaitAnimator?.cancel()` runs while the field still refers to the fading animator. Its end callback probably treats it as the current fade and sets the overlay hidden, even when `screen` is about to be shown or is still shown. So I'll clear the field before cancelling, and let that listener see it is stale. A test should cancel mid-fade and check that `pleaseWaitShown` matches what is on screen.